Bringing up the mobile data network for provisioning requests is unreliable. If the system reports the network as available quickly, before `ensureNetwork` starts waiting for it, the call hangs for the full wait of up to 62 seconds instead of returning at once. Asking for the network again after it was lost, or after an earlier fallback succeeded, can also fail. Separately, a connection being opened while the network drops can fail partway through or mix routes. `ensureNetwork` should return promptly once the network is there, work on repeated requests, and connections should be opened consistently.

Right now `ensureNetwork` calls `manager.requestNetwork(networkRequest, this.networkCallback)`, then enters `synchronized (lock)` and waits unconditionally with `lock.wait(62000L)`. The callback probably sets `activeNetwork` and notifies on the same lock. If `onAvailable` runs between `requestNetwork` and the wait, that notify reaches no one, and the thread sleeps the whole timeout even though the network is ready. The fix is to check the condition while holding the lock: wait only if `this.activeNetwork` is still null. Because the check and the wait both happen under `lock`, a notify from the callback can no longer fall into the gap. A latch or future would also work, but the rest of the class already uses this lock and monitor pattern, so a guard keeps the change small.

The callback object is reused. After `onLost`, or after a fallback path succeeds, it can still be registered with the ConnectivityManager. Registering the same callback a second time is rejected. So before `requestNetwork` I unregister it first. When it was not registered, the unregister call throws, so I catch and ignore that exception. This has to stay compatible with `releaseNetwork`, which keeps the callback registered until the reference count reaches zero. I still need to check that unregistering here does not upset that counting.

In the connection-opening method, `hasActiveNetwork()` and `this.activeNetwork` are read several times. `onLost` clears the field under a different lock, so it can become null between a check and its use. That can cause a NullPointerException on `getByName` or `openConnection`, or pick the proxy one way and open the connection another way. I read the field once into a local `network` and use `network == null` everywhere in place of `hasActiveNetwork()`. That makes the proxy choice and the connection routing one consistent decision. If the network is lost after the read, the socket may still fail, but that is an ordinary I/O failure rather than a crash.

The test should pin down the missed-wakeup case. It holds `ConnectivityHelper.lock`, starts `ensureNetwork` asynchronously, and waits until the shadow ConnectivityManager reports a registered callback. It then fires `onAvailable` with a shadow network, all before `ensureNetwork` can reach its wait. It asserts that the result is true within 10 seconds, well under the 62-second timeout, and calls `releaseNetwork` in a `finally` block so no callback leaks into other tests.